Block placements across the mod pass a bare literal 3 as the update flag to setBlock: in the brazen bull, the unfired kiln, bloomery and anvil mold entities, the castable molds and the clay placing handler. Readers have to know Minecraft's flag bits to see that this means "notify neighbours and sync to clients", and several comments explain the number instead. Every one of these calls should say what it does by name, with no change in behaviour.

In BrazenBullBlockEntity, the item handler callback toggles KISU_INSIDE by calling level.setBlock with the flag 3. The empty-slot branch sets false and the other branch sets true. The comment above has to explain that "flag 3" also notifies neighbours and sends the change to clients. The same literal shows up in the other block entities, in the anvil mold half block and in ClayPlacing. The number works, but it is opaque. Minecraft's Block class already defines UPDATE_ALL, which combines the neighbour and client bits and has the value 3. Using it keeps the behaviour the same and makes the intent readable. I prefer the named constant to a project-local constant or helper: it is the vanilla name, so the intent is clear without adding anything of our own.

In this file I replace both setBlock flags with Block.UPDATE_ALL, add the Block import, and reword the comment so it names UPDATE_ALL instead of "flag 3". The guard on state.is(MILFBlocks.BRAZEN_BULL) and !imDead stays as it is. The other files get the same substitution, plus the import where it is missing, and their comments get the same rewording. There is no behaviour change to test for. A build check is enough, along with a quick in-game check that the bull's state still flips and syncs when an item is inserted or removed.